The form widgets used by the policy sign-up screens (text fields, dropdowns, radio-button lists, single checkboxes, multi-select), the landing activity and the request models have had their public API reshaped, and the data-binding adapters that wire them to the request and lead models no longer build against it. The "is this value present" helper used throughout prefill and validation is also going away. The adapters should compile again against the current API and behave exactly as before: same field-to-request mapping, same prefill order and locking, same try-to-edit dialog, and null or empty values still counted as absent.

These binding adapters connect each form widget to either `GrowMoneyPetSignUpPreModel` or `EtiqaCreatePolicyRq`. On every input change, `pair` routes the new value to a request field based on the widget's id. `pairPrepopulate` then fills fields from userInfo, prefillUserInfo and myinfo in that order, and a field other than email is locked when a myinfo value is used. For text fields and a few dropdowns, a try-to-edit dialog can unlock them, and its proceed button turns on the landing activity's gray flag before calling `convertToManual`. None of that logic needs to change. What has changed is how the adapters have to reach the widgets and models.

The adapters use Kotlin property syntax and named arguments: `onInputChangeListener =`, `setOnInputChangeListener(onInputChangeListener = ...)`, `setOnClickDisabled(mTryEditCallback = ...)`, `fields.canClick =`, `dropdown.input`, `input.id`, `activity.changeGray`. The widget and activity APIs now expose plain setter/getter methods instead. Named arguments are rejected on those calls, so I pass the lambdas positionally. Listener assignment becomes `setOnInputChangeListener(...)` and `canClick` becomes `setCanClick(...)`. On the generic `IInput<T>` and on the dropdown, checkbox and multi-select widgets I call `getInput()`, `getId()` and `getInputDataIndex()` explicitly, rather than relying on a synthetic property I cannot be sure still resolves. The landing activity's boolean is now reached as `isChangeGray`. The text field's value accessor used to be `input_2` and is now `input`, so every use in `bindContainerTextFields` switches over, including the email/ID validation branch.

The other major change is the static `isNotEmpty(x)` helper. I plan to replace every call with the receiver form `x.isNotEmpty()`. Most of the receivers are nullable, for example `request.myinfo?.fullName`, `request.userInfo?.secondaryIdNumber` and `request.userInfo!!.dateOfBirth`, which is a nullable property even though `userInfo` itself is non-null. The standard library `isNotEmpty` does not accept a nullable receiver. So this only compiles, and only keeps its meaning, if there is an extension on a nullable string that returns false for null. I need to confirm that such an extension exists and is imported here. If null were treated as present, the userInfo date-of-birth block would go on to read `length` through `!!` on a missing value, and prefill would lock fields with nothing in them.

I considered a different approach: keep a local wrapper named `isNotEmpty` so that call sites stay untouched. But the request model and the other adapter files are already moving to the receiver form in the same pass. One style across the module is better than leaving a shim behind. For the same reason I make only the syntactic swap and leave behaviour alone. That covers the one-time read of `floorUnitNotApplicable` into canClick, the hard cast to `GrowMoneyLandingActivity` in the dropdown dialog, and the early return when the radio list reports an empty selection.

Other parts of the project need to line up with this. The sibling ILP adapter switches to `isDividendReinvest`, `isSmoker`, `isTaxResident`, `isPayeeSalary` and `isPayeeCash`, and calls `getInput()` on the dropdown. The request model's step validations and the annual-expense adapters move to the receiver-form check as well. Any remaining callers of the old static helper, or of `input_2`, `changeGray` and the named-argument listener setters, probably still need to be found and updated before the build is green.

Tests should pin down the emptiness check for null, for the empty string and for a non-empty value. They should also check that a change on each widget type still writes to the right request field through `pair`. For prefill, they should confirm that myinfo overrides the earlier sources and disables the field, and that a null or empty myinfo value leaves the earlier value and enabled state alone. The date-of-birth slash insertion needs a case, and so does the try-edit proceed path, checking that it sets the activity's gray flag and re-enables the widget.